On the single-music screen, re-running the pager setup probably stacks page-change handlers, so one swipe is handled several times and the top indicator drifts out of sync. Each swipe should be handled once. The strike-through price comment also misdescribes the code.

Inside the try block, the pager gets its adapter and then a new anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. That call appends to a list. If this setup runs more than once, each run probably leaves one more listener behind, and every page change fans out to all of them. I will use setOnPageChangeListener instead, which holds a single slot and replaces whatever was there. It is deprecated, but it suits a screen that should have exactly one handler. I still need to check that nothing else on this pager relies on that slot, since this would overwrite it. Listeners registered through the add method would be untouched. The indicator's setmLabels gets a matching fix: it clears its checked and view lists and resets the underline offset before re-init, so a relabel does not duplicate entries.

Separately, the comment above the r_price strike-through claims setFlags replaces the whole flag set. The code actually ORs Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags(), so existing flags are kept. I will correct the comment and leave the behaviour as it is.

A test should set up the pager twice, swipe once, and assert that onPageSelected's effect happens only once.